The payment screen shows the wrong figures: the remaining, change, due, cash, split and card amounts each appear in the wrong place. The value lookup for payment view properties has to return the right amount for each property, so cashiers and customers see correct totals.

ValueGetter maps integer indices to PaymentView getters in one switch. Today index 17 returns getSplitAmount, 18 getDueAmount, 23 getCardAmount, 24 getRemainingAmount, 25 getCashAmount and 26 getChangeAmount. The amount properties are probably numbered differently in whatever assigns these indices, and that ordering is likely being changed in another file. So the amount fields are read at the wrong positions while the other fields, such as 16 (getSubtitle), 19, 22 and 27, still line up. The fix is to remap the amount cases: 17 to getRemainingAmount, 18 to getChangeAmount, 23 to getDueAmount, 24 to getCashAmount, 25 to getSplitAmount and 26 to getCardAmount.

I keep the switch as it is and only reassign the cases. Changing the numbering on the other side would move every other consumer of those indices too. I still need to check that the matching setter or property registration uses the same numbers, so that reads and writes agree. A test should bind a PaymentView with a distinct value in each amount field and check that every index returns its own field, with cases 24 and 25 included since both move.